Tests can't yet show what happens when a shared-playlist link opens the app, because the test driver always starts MainActivity with no intent. The driver should be able to start the app from a given intent, such as a link, so that the invite and save flow can be covered end to end.

AppDriver builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That means every driven run starts with an empty launch intent. The new invite flow reads a shared playlist's token from the intent MainActivity was started with. From a test, that intent has to be present at creation, not sent afterwards. The running-app case can still go through controller.newIntent, but the cold-start case needs the driver's own help. I'll add an optional intent: Intent? = null constructor parameter after session and offline, and pass it to buildActivity. That overload accepts a null intent, which probably behaves like the default launch, so existing callers stay as they are. I'll also extend the class comment to cover the new option.

The test I have in mind starts with an astramusic://playlist/<token> link while logged in as ana. It should check that "CONVITE · ASTRA" appears, that saving ends with the playlist in the library, and that a second link sent through newIntent reopens the invite. It should also check that an unknown token opens nothing and clears launchState.